The map settings dialog is not behaving properly. Pressing Cancel after moving the zoom slider should leave the map zoom as it was, but it does not. The waypoints, SRTM3 points and calibration points checkboxes, and the course, track and point widths, should drive the track overlay and be remembered. Right now they are tied to unrelated display flags, so choices on the map page do not take effect or persist.

The map config page in sTracksConfig fills its checkboxes from a set of root fields: highDpi/highDpiSource, invertMap, expandMap, and showLabels/showGrid/showExtraPoints. Only the later lines use the calibration points field. DialogActionListener2 copies showLabels, showGrid and showExtraPoints onto trackOverlay on OK, and takes widths from lineWidth, auxLineWidth, auxColor and markerRadius. refreshOverlays does the same copy. ConfigClickListener3 is the Cancel handler, yet it writes a width and colour preset into the config instead of putting back the zoom, offset, colour and tile scale that the seek bars change live. That is why Cancel loses the zoom. The fix is to drop those orphan root fields and bind everything to the real map settings: mapExternalSd with externalMapsFolder, mapShowWaypoints, mapSrtm3Points, mapCalibrationPoints, mapCourseWidth, mapTrackWidth, mapCourseColor and mapPointWidth. Cancel then restores mapZoom, mapOffset, mapColor and tileScale. I am keeping the existing view ids, such as mapInvertCheck for waypoints and mapExpandCheck for SRTM3, so the layout does not have to change. That makes the id names misleading, so the comments need to say which checkbox is which.

The test opens config page 4 and sets the zoom seek bar to 10. It presses Cancel and asserts that mapZoom is unchanged. It then reopens the page, ticks waypoints and calibration points, and presses OK. It asserts that trackOverlay.showLabels and showExtraPoints are set, and that auxLineWidth equals mapCourseWidth times 0.5. The half-width rule is the one the listener comment describes. Finally it checks that "map_calibration_points" is saved in sTracksPrefsFile. Writing that preference probably happens in the dialog's save path, which I still need to verify.